The helper classes have been reorganised. The main-screen style flag and the HTTP token storage now live in different helpers than before. LoginCallback still reads the style flag from StyleConfig and stores the token through the helper it imports from app.config, so it no longer matches the new layout.

Please bring it in line without changing what happens after login or logout:

- Every login case must still open MainActivity when the flag is 0 and MainMinimalistActivity otherwise.
- The token must still be saved on login and cleared on logout.
- The developer login must still save no token.

Today LoginCallback does two jobs that rely on outside helpers. First, in every login case (splash, classic login, code login, the developer login and the new login), it picks the main screen from StyleConfig.logCount. A value of 0 opens MainActivity and anything else opens MainMinimalistActivity. Second, in the classic, code and new login cases, it stores the access token with AppHelper.setHttpToken, where AppHelper is the class imported from app.config. In the logout paths (case 6, case 7 and the default), it clears the token through the same call with an empty string.

The helpers have moved. The style flag logCount now belongs on app.config.AppHelper. The token setter belongs on app.storage.AppHelper, which also holds putFastChatString. NewLoginActivity already follows this split: it imports app.config.AppHelper and reaches app.storage.AppHelper by its full name. DaoHolder's account switch likewise calls app.storage.AppHelper for both the token and the fast-chat user ID. StyleConfig probably has no logCount any more, or is gone entirely. So this file needs its references rewired to the new homes.

Both homes are classes called AppHelper, so one of them has to be written out in full. I could import app.storage.AppHelper and qualify the config one, since the token call appears slightly more often than the flag read. I'll keep the existing app.config.AppHelper import and qualify app.storage.AppHelper at each token call instead. That matches NewLoginActivity and DaoHolder, so the same convention holds in all three files: the short name means config, and storage is always spelled out. It also leaves the import block as it is, apart from dropping the StyleConfig import, which nothing here will use any more. Every logCount read becomes AppHelper.logCount, and every setHttpToken call becomes app.storage.AppHelper.setHttpToken.

The behaviour has to stay exactly as it is, because the comments in this file promise it. The comparison stays "== 0", so 0 still selects MainActivity and every other value the minimalist screen, in all five places. Case 4, the developer login, must still store no token, phone or email, so it only gets the flag change. The logout paths must still clear the token with an empty string before TUICore.startActivity launches NewLoginActivity with "logout" set to true. The Hawk writes for USER_PHONE and USER_EMAIL, the "loginCodeSuccess" post and the loggedIn flag stay untouched.

Beyond this file, I still need to search the project for other reads of StyleConfig.logCount and other calls to setHttpToken on the config helper. Any that remain will break the same way. I also need to confirm that logCount on app.config.AppHelper is a static field holding the same value StyleConfig used to hold. If it starts at a different default, every login would switch screens silently. The same goes for the token setter in app.storage.AppHelper: it should write to the same storage the HTTP layer reads from, or logins will succeed but requests will go out without a token.

A test should drive each login case with logCount at 0 and at a non-zero value and assert which activity class the started intent targets. For the classic, code and new logins it should check that the access token reaches the storage helper, along with the phone and email. For the developer login it should check that the token is not touched. For cases 6, 7 and the default it should assert that the token is cleared to an empty string and that NewLoginActivity is started with the logout extra set.